The serializable model classes, TaskEdit among them, compile against placeholder types from the `unnamed` package. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, Serializable, Serializers, PluginExceptions and PluginGeneratedSerialDescriptor. None of these is the real kotlinx.serialization runtime, so the generated `$serializer` code is not tied to the library that actually encodes and decodes these objects. The hand-written serializers should resolve entirely against kotlinx.serialization. The encoded form, the required-field check and the existing constructors must stay as they are, so stored and transmitted task data keeps working.

TaskEdit has four properties: title, notes, dueOn and listId. It has a synthetic constructor that takes a `seen1` bitmask. If any of the low four bits (15) is missing, it calls `PluginExceptions.throwMissing(descriptor, seen1, 15)` and then `throw null`. The nested `$serializer` is annotated `@Generated` and implements an `unnamed.GeneratedSerializer`. Its childSerializers builds the array from `StringSerializer.INSTANCE`, then `Serializers.getNullable` over string, string and `IntSerializer.INSTANCE`. typeParametersSerializers returns `Objects2.EMPTY_SERIALIZERS`. Every one of these helpers is an in-project placeholder, not the library's real API. That is the underlying problem.

I repoint each reference to its kotlinx.serialization counterpart. CompositeDecoder and CompositeEncoder move to `kotlinx.serialization.encoding`. Serializable comes from the root package. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call changes shape: `PluginExceptionsKt.throwMissingFieldException` takes `(seen1, 15, descriptor)`, so the arguments must be reordered and not just renamed. The mask 15 and the `throw null` that follows it stay unchanged. There is no `@Generated` in the library, so I use `@Deprecated` on `$serializer` instead. That mirrors how the plugin hides the serializer class from casual use.

The alternative the code itself suggests is to keep the `unnamed` shims and have them delegate to the library. That would leave two names for every concept and hide the true dependency, so I prefer direct imports. Logger2 and Objects2 are still imported from `unnamed`. Once the empty-array constant leaves this file, Objects2 may have no remaining use here, and that still needs a look. The same migration applies to StoredAccount, TaskCompany and CallLogEntry, plus BooleanSerializer and LongSerializer where they are used. CallLogEntry used a differently named `SerializationHelper.throwMissingFields` and `Serializers.nullable`. Those need the same treatment, so I shouldn't assume every file uses identical placeholder names.

A test should round-trip TaskEdit through a Json instance with notes, dueOn and listId null and non-null, and check equality. It should also decode JSON missing one of the four required fields and expect a MissingFieldException. The descriptor's element names and nullability should match what they were before, so that previously stored task data still decodes.